The broadcast receiver that refreshes the three app lists after a lock change no longer matches the rest of the app. The list fragments now use standard androidx fragments and RecyclerView adapters, the action helper has moved packages, and the main screen's fields holding each fragment have changed. As a result the receiver fails to build or refreshes the wrong list. Each of the "update_locked_apps_fragment", "update_user_apps_fragment" and "update_system_apps_fragment" broadcasts should refresh its own list, and the locked list's empty view and adapter should update correctly.

When the receiver gets "update_locked_apps_fragment", it takes a LockedAppsFragment from MainActivity and calls refreshApps. If visibleApps and emptyView are both set, it shows emptyView when the list is empty and hides it otherwise. It then tells the fragment's adapter to redraw. The user and system actions only call refreshApps on their fragments. Right now the adapter is typed as the old ListAdapter and redrawn with notifyChanged. The fragments around it have moved on: UserAppsFragment and SystemAppsFragment now extend androidx Fragment, keep an AppListAdapter, and redraw it through RecyclerView.Adapter.notifyDataSetChanged. ActionRunnable is also still imported from actions.

I type the locked fragment's adapter as RecyclerView.Adapter and call notifyDataSetChanged, the same way the other fragments now do. I don't name AppListAdapter directly, which keeps the receiver loosely tied to that class. I also point each lookup at the MainActivity field that now holds that fragment type. The locked fragment now comes from systemFragment, the user fragment from lockedFragment, and the system fragment from userFragment. This mapping follows how the fields on MainActivity are being reassigned in the same effort. The Java types would catch a mismatch, but I still need to check MainActivity's declarations so that a type that happens to compile can't hide a swapped field. The null checks stay: a fragment that hasn't been created yet is skipped, and so is a missing list, empty view or adapter.

A test should send each of the three actions with the matching fragment attached and check that only that fragment refreshes. For the locked list, it should check that emptyView is visible (0) when visibleApps is empty and gone (8) when it isn't, and that the adapter is notified. It should also confirm that a null fragment or a null adapter does not throw.